The upload-avatar dialog and several other screens build their boxes through an unclear helper, BoxKt from the j0 package, called as k. Readers can't tell what it does. Box layout should go through the real Compose foundation layout API under its proper name, so the code is readable and consistent across screens.

In UploadAvatarDialogKt, the dialog's box (the one that lets the close icon overlay the column) gets its MeasurePolicy from BoxKt.k, imported from j0, with the top-start alignment, false, the sub-composer and 0. The surrounding code imports BoxScope and BoxScopeInstance from androidx.compose.foundation.layout already, so the box helper and ColumnKt are left behind under the unclear j0 name. That call is probably the Compose function that remembers a box measure policy. I'll switch the import to androidx.compose.foundation.layout.BoxKt and call rememberBoxMeasurePolicy with the same arguments. That's cleaner than adding another local alias.

The same switch is needed in the invite share dialog, the charm activity, the withdraw screen and the couple-top and invite-earning screens. Some of those call j0.o_2.k fully qualified, and in one, j0.o_2.a maps to Box. Other j0 imports, such as ColumnKt, stay as they are for now. A test should check that the dialog still lays out with the close icon overlaid at top-start and that it compiles against foundation layout.